When Android kills the app in the background and later restores the main screen, it tries to bring back whichever left-menu screen was open. Today that restore fails, because those screens cannot be rebuilt from saved state. Each menu screen should come back on restore, showing the same screen, with the main layout visible. Separately, on the search screen, results that arrive before the hot-word list must still appear alongside the hot words. The upgrade flow should also show its "downloading" toast and let its download task finish. These need tests that pin the behaviour down.

The left-menu screens are created by MainActivity through constructors that take the activity: SearchFragment(activity), EditorRecommendFragment(activity), WebViewActivity(activity), AboutFragment(activity). None of them has a public no-argument constructor. The fragment manager needs one to re-instantiate a fragment from a saved Bundle, so restoring the activity with one of these in content_frame fails. Several list adapters also cast getActivity() straight to MainActivity, which fails whenever the host is not a MainActivity.

For the fragments, I give each a public no-arg constructor that delegates with null, and override onAttach to set the activity field from the attached activity. I could drop the activity-taking constructors and always use getActivity(), but every call site and the existing tests use them. Delegating keeps the handler, page and other setup in one place, while onAttach still covers the restore path. The adapters get an instanceof guard so they keep a null activity instead of throwing. Any code that uses that field probably needs a look for null handling.

To test restore, MenuTest needs the ActivityController, not just the activity, so open() becomes launchController() plus a separate show(row) helper that opens the menu and taps a row. The new test loops over rows 0 through 3. For each row it records the fragment class, calls saveInstanceState into a Bundle, then builds a fresh MainActivity with the same intent and setup(saved), as the system would after the process is gone (MainActivity.onDestroy ends it). It then asserts that content_frame holds an instance of the same class and that layout_main is VISIBLE. That last check matters because a restore that only rebuilds the fragment but leaves the main layout hidden would still be broken for the user.

On search, the order of the two replies matters. I think the result message (what 222) can arrive before the hot-words message (111), and the later hot-word handling may drop the results. To reproduce that order I hold the server's hot-words reply behind a CountDownLatch, search "剑", and wait until the handler has 222 queued. The queued helper polls hasMessages without running the main looper, with a 10-second cap. Then I release the latch, wait for 111, and assert two items, the text "根据“剑”共有2条数据", and eight entries in gv_keywords. While in that click path, toggleSoftInput flips the keyboard rather than hiding it. hideSoftInputFromWindow with the input's window token only hides, so a hidden keyboard stays hidden.

The upgrade tests in MenuTest and UpgradeTest currently end as soon as the download intent is checked. UpgradeDownloadTask may then still be running into the next test. Both should wait for the toast "正在为您下载升级包" and for the task to stop running. The RequestManager comment no longer cites UpgradeDownloadTask keeping its thread in a message loop, so that task probably changes to end on its own. That deserves a check.

Edge cases: the restored fragment is attached before views exist, so onAttach must set the activity before onCreateView uses it. The loop rebinds controller and main on every pass, so each round saves the freshly restored activity rather than the first one.